Message boxes in the analysis options page, and in the chart, main panel and drilldown code, pass their style as bare integers such as 1024, 1032, 2049, 2056, 4864 and 4868. A reader cannot tell which buttons or icon a dialog shows without decoding these numbers, and it is easy to pick the wrong one when adding a new prompt. Every dialog should state its buttons and icon by the named style flags, while showing exactly the same dialogs as it does today.

Every `Vtd.MessageBox` call and `VtdMessageBox` constructor in this page passes a literal style integer. In the setup error path and the "0122" notice it is 1032. The "no message" information box uses 2056. The "0043", "0045" and "0049" errors use 1024. The too-many-rows confirmation, with its "DONT_SHOW_TOO_MANY_ROWS_DATA_WARNING" key, uses 4864. The other classes follow the same habit and also use 2049, 1025 and 4868. The numbers are packed bit flags that pick a button set and an icon. Nothing at the call site says so.

Reading them as flag sums, 1032 is probably Continue plus the exclamation icon, and 2056 Continue plus the information icon. 1024 is probably the exclamation icon alone. 4864 is probably Yes/No plus the question icon, and 4868 the same with a Help button. 2049 is probably OK plus information, and 1025 OK plus exclamation. The matching names on `Vtd` are MBCONTINUE, MBOK, MBYES, MBNO, MBHELP, EXCLAMATIONICON, INFORMATIONICON and QUESTIONICON. Before swapping anything I still need to check their actual values. Each OR of named flags has to equal the literal it replaces bit for bit, or a dialog would quietly gain or lose a button. This is the whole risk of the change, since the goal is purely readability.

I want the constants OR'd inline at each call, not a set of per-purpose combined constants or a helper method. An inline `Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON` tells the reader the buttons and icon right where the dialog is raised. It keeps the existing `MessageBox` and `VtdMessageBox` signatures, including the overloads that take the don't-show key. It needs no new API, and it works the same way in every class that shows dialogs. Any other classes still passing bare style numbers should get the same treatment, so the codebase ends up consistent.

The return codes are a separate matter. The too-many-rows prompt still compares `getStatus()` against 10, and the main panel's save prompt does the same. That is a result code, not a style, so I am leaving it alone here. A constant for it can come later if one exists. Arguments around the style stay as they are: the modal flag, the don't-show flag, the null title and the preference keys. In the drilldown, the Help-enabled box keeps its extra trailing arguments. The bare 1024 cases translate to the icon alone with no button flag, so they still rely on whatever default button the box supplies today.

A test should pin the equivalence directly. It should assert that each combination used equals its old integer: continue with exclamation is 1032, continue with information is 2056, and so on through 1024, 1025, 2049, 4864 and 4868. That catches any mistaken flag value at compile-and-run time without needing a UI. Beyond that, a quick manual pass over a few dialogs should confirm the same buttons and icons appear. The too-many-rows confirmation is the one to check most closely, because its Yes/No result drives whether the page proceeds.